The station item's overflow menu (navigate, copy coordinates, share coordinates, export, rename, instrument bank, delete) reads its labels from its own screen-specific string resources. The same wording is often defined elsewhere in the app under other keys: the map button, copy, share, rename, instrument selection, single delete. This leaves duplicate strings that translators must keep in step and that can drift apart. The menu should show the app's shared labels for these actions, so each action reads the same everywhere and the redundant station-menu strings can go. Menu behaviour stays the same.

Today StationItemMenuContent builds its dropdown from resource keys that exist only for this menu: station_item_navigate, station_item_copy_coords, station_item_share_coords, export_station_title, station_item_rename, station_item_instrument_bank and station_item_delete_station. The click handlers are already what they should be. The three coordinate items stay gated by MapNavigator.hasLocation, each closes showMenu and calls the matching MapNavigator function, and delete invokes onDelete before the menu closes. So the only problem is the text source. The app has accumulated near-duplicate strings per screen, and the same cleanup touches the retry, cancel, overwrite, back and station-selection labels in other screens.

I am repointing each label to the existing shared key: management_map_button for navigation, asr_copy and sensor_monitor_share for copy and share, station_export, rename, management_select_instrument and management_delete_single. Adding more keys or keeping the old ones would defeat the point. Reusing a key from an unrelated feature is a deliberate trade. The wording has to fit both places, and I still need to check that each reused string reads sensibly in the station menu and exists in every locale. Some menu labels will get shorter, for example plain "copy" and "share" where the old keys said coordinates. That is acceptable only if the menu context makes the meaning clear.

I am leaving the structure alone: the remember keys, the Color.Red on delete, and the order of closing and callback calls. After the switch, the old station_item_* keys and export_station_title probably become unused. They should be removed from every values folder once a project-wide search confirms no other caller, and lint will flag stragglers. A Compose UI test should open the menu for a station with and without coordinates. It should check that the items appear with the expected labels, that the coordinate items are hidden without a location, and that each click still dismisses the menu.